When "next" is triggered while the user is mid-swipe in the adaptive analysis pager, it jumps back to the first page instead of advancing. It should move to the page after the one currently being shown. Users lose their place otherwise.

Right now scrollNext takes findLastCompletelyVisibleItemPosition from the LinearLayoutManager and smooth-scrolls to that position plus one. The existing comment already admits the flaw. During a swipe no page is fully on screen, so the call returns -1. The target then becomes 0 and the list rewinds to the start. So the cause is treating the "no position" sentinel as a real index.

I'll keep the completely-visible lookup as the normal path. When it returns RecyclerView.NO_POSITION, I'll fall back to findFirstVisibleItemPosition, which still reports the partly visible leading page, and step from there. I'll also update the comment to match.

One edge case I haven't covered: an empty adapter. There both lookups probably return -1, the target stays 0, and that is harmless. A test should pin down two things. Mid-swipe, with page N partly visible first, scrollNext targets N+1. When a page is fully visible, the existing behaviour is unchanged.